In this bitmap font, run-length encoded glyphs in pixel format 25840 decode wrongly, because the run count is shifted one bit too far (16 colours should shift by 4). Separately, measureText folds lower-case letters onto upper-case pieces even when mixedCase is set. Measured widths should match what the draw methods render.

For pixel format 25840, indexBits starts at 1 and the loop adds one for each right shift of colorCount - 1 until it reaches zero. With 16 colours, maxIndex is 15, which takes four shifts, so indexBits ends at 5 rather than 4. That shift splits each byte into a colour index and a run count, so every run count comes out halved. Starting indexBits at 0 makes it equal the bit width of indexMask. I also update the comment to state that width. indexMask keeps its start value of 1, and I still need to check how the loop updates it. A test should decode a 16-colour glyph and check that it uses a shift of 4, and also cover a non-power-of-two count such as 20.

In measureText, the branch for charCode >= 97 always remaps a–z into the A–Z region. The old comment even admits that widths can differ from what gets drawn. The draw methods fold only when mixedCase is false. So the simplest fix is to guard the remap with the same condition, rather than change the draw paths. A test should measure lower-case text with mixedCase set and compare the result with the drawn width.